Across the admin and service code, many methods store a value in a local variable only to return it on the next line. Examples are the UOM factor lookup and its usage check. This adds noise and draws static-analysis warnings. Return the expressions directly, with no change in behavior.

In UOM, the factor lookup parses strFactor with Double.parseDouble into a local named factor and then returns it. The isUsed method ORs super.isUsed() with ADDAO.isUOMInUse(getID()) into inUsed and then returns that. Neither local is used for anything else. The same pattern shows up in LifeCyclePhase, ADictionary, Role, ADClass, several services and the builders. I'm fixing it by returning each expression directly, so a static analyser stops flagging the redundant variable. I'm not doing a larger cleanup.

Semantics must not change. The || still short-circuits in the same order, so isUOMInUse only runs when super.isUsed() is false. A NumberFormatException from parseDouble still escapes the surrounding catch for AdminException, exactly as before. Where a local carried a cast, as in BaseServiceAttachment, the cast stays in the return expression. The comments above each check stay as they are. Existing tests should pass untouched. A useful check is that isUsed still avoids calling the DAO when the base check is true.